In ShortKeyTable, several local names hide the class's own fields. In getValues, a local named values shadows the values field. In load, the loop counters are named keys and values, the same names as the fields. This makes the code hard to read and easy to break when edited. Locals should have distinct names that say what they hold, and behaviour should stay exactly the same.

In getValues, the local values holds the row found by binarySearch. The code only reaches the field by writing this.values[lookupResult[1]], so anyone editing that method has to track which "values" is which. In load, the outer counter is a short called keys and the inner one a short called values. A comment admits they shadow the fields and that addShort still works on the fields. Any later edit that mentions keys or values inside those loops would quietly use a counter instead of the array. I'll rename the getValues local to result, and the counters to keyIndex and valueIndex, then drop the comment about shadowing.

These are purely local renames. Loop bounds, read order and the calls to addShort stay as they are, so the Short.MIN_VALUE and allowDuplicates handling described in the remaining comment is unaffected. The loop counters are never read inside their bodies. A useful test would round-trip a table through load and check getValues: a missing key should give null, and a present key its array. Other files get similar naming tidy-ups; none should depend on these locals.